When a field template has no detail groups, rebuilding its details from the fromBody details fails: the handler reads the first template group unconditionally and throws. A template with no detail groups should simply be left as it is, with no error, so the document can still be processed.

Today adjustDetailsBlocks takes detailsTarget.get(0) as the base group before it clears the existing rows. The caller passes fieldTemplate.getDetails() straight in, and the caller's comment says details2 "must hold at least one group". Nothing actually enforces that. So an empty template details list makes get(0) throw an index-out-of-bounds error. Because there is no base group to copy, there is nothing sensible to rebuild. The simplest correct behaviour is to return early and leave the list untouched. The caller stores the same list object through setDetails anyway, so it still works after an early return.

I could guard in the caller instead. Putting the check inside adjustDetailsBlocks is better, because it keeps the precondition next to the get(0) that needs it. I also need to update the method's Javadoc and the caller's comment so they stop claiming at least one group is required.

A test should pin down two things. First, an empty details2 combined with non-empty fromBody details causes no exception and stays empty. Second, the normal path with one or more groups is unchanged.